Reaching the splash is flaky and slow in start-up and tests. The splash is screen 5, or screen 6 when it is shown again, but callers wait for one screen and then briefly for the other. They should accept either screen for the full timeout.

Today `Emu` waits up to 10000 ms for app 5 on screen 6, then up to 10000 ms more for screen 5. The tests do the reverse: they wait 8000 ms (9000 in `CountdownTest`) for screen 5, then only 100 ms for screen 6. So when the splash is on the "other" screen, a call burns its whole first timeout. It can also miss the splash if the screen is not the one being checked during its window. Sequential `waitFor` calls cannot express "either of two screens".

I want one helper, `waitSplash`, that polls every 50 ms until the deadline. It returns true once `app()` is 5 and `screen()` is 5 or 6. I would rather not widen `waitFor` itself, since it likely has many single-screen callers. `Emu`'s start-up path and the `DemoModeTest`, `InGameMenuTest`, `LanguageTest`, `CountdownTest` and `StartTest` tests should all switch to it, keeping their existing timeouts. `StartTest` already pins the outcome by asserting that the screen is 5 or 6 once the wait succeeds.